When the finished-sequence screen is recreated after a rotation or after the process is restored, it loses track of which kind of finished screen it was showing. The screen should come back as the same finished type, so users don't get a broken or wrong view after recreation.

FinishedSequenceFragment keeps its mode in the field mFinishedFragmentType. Nothing persists that field, so when the system destroys and recreates the fragment, the new instance builds its view in onCreateView with a null type. That field is probably set through a setter from the hosting activity rather than from arguments, and the setter doesn't run again on recreation. I still need to check what the rest of onCreateView does with a null value.

I'll save the enum into the outState bundle in onSaveInstanceState, using putSerializable under a private key constant. In onCreateView I'll read it back only when the field is still null and savedInstanceState isn't null, so a type set freshly by the host wins over the stale saved one. Switching to a fragment arguments bundle would be cleaner, but it means changing every caller. A test should rotate the device on the finished screen and confirm the same type is shown afterward.